The home product feed dockers still look up their contributors through the old `IProductFeedService` interface. Product-feed contributors are now exposed as `ProductFeedConfig`, so the feed's middleware chain and the other pieces assembled from registered providers need to resolve against that type.

Right now `ProductFeedServiceFactory` builds a `MiddlewareChainBuilder` by taking every service registered under `IProductFeedService` in `ServiceRegistry`. It flattens each service through `ProductFeedExtrasGetter`, which returns `getCardModelMappers()`, and adds the results as middlewares. The lookup is probably moving to `ProductFeedConfig` in `product.feed.api`, so this class lookup has to follow. The getter lambdas only accept a `ProductFeedConfig` once they change too, so the import and the class passed to `getServices` must change together. I keep the registry key string "com/quadador/i18n/product_feed/service/IProductFeedService" as it is. Registered providers are still keyed under it, and changing it could silently return no middlewares.

The same switch applies to the sibling factory and getters, and to `ProductFeedListDocker`. There the card binder call becomes `getCardFilters`, and I should check that it still returns binders. A test should check that the middlewares registered for `ProductFeedConfig` still appear in the built chain.